The live comment list fragment no longer matches the shared list-fragment base class, the HTTP callback and response types, the font helper, the image URL suffix helper, or the popup library that the rest of the app now uses, so it does not build. Its comment popup is also opened through a builder whose class and method names are unreadable, so nobody can tell which options it turns on. The fragment should work against the current shared APIs and open the popup through the library's readable builder. Loading, binding, refresh and the popup's behaviour must stay exactly as they are.

Right now the fragment extends RefreshFragment and overrides getEmptyView and createItemViewHolder, building views with inflate. In loadData it implements HttpCallback.onResponse, checks isDestroyed, reads the "liveComment" array from response.result and hands the outcome to showData. In bindItem it styles four text views with FontManager.setFont and builds the avatar URL with ImageUrlSuffix.get(). The refresh event handler calls refresh(). showCommentPop builds the popup with w1.b_2.b_3, chaining I, h0 and S (each given Boolean.TRUE), then t(loginPop) and K(). The meaning of those names is unclear.

The shared code this fragment relies on has been renamed, and LiveSynopsisFragment and NewsLivingItemFragment are moving in step. RefreshFragment now has inflateView, createItemHolder, onLoadComplete, onRefresh and a destroyed field. HttpCallback's method is onResult and the payload is on response.data. FontManager has setTypeface and ImageUrlSuffix has getSuffix(). Until this fragment uses those names it overrides methods that no longer exist and calls helpers that are gone. I keep this to renaming and do not restructure anything, because the logic around these calls is right as it stands. Each branch in loadData still calls the completion method exactly once, and every failure path still passes an empty ArrayList.

I rewrite the popup call against the library's public XPopup.Builder. autoOpenSoftInput, moveUpToKeyboard and hasShadowBg are each set to true, then asCustom(loginPop) and show(). That describes what the comment popup needs: open the keyboard, stay above it, and dim the background. The new InfoMationDetailActivity already imports com.lxj.xpopup.XPopup, so using the same entry point here keeps the app consistent. I could keep the old unclear chain and add a comment saying what each call does, but then the unclear import would remain and the comment could drift away from the code. I do still need to check that I, h0 and S really match those three options, so the popup's behaviour does not change without anyone noticing.

The elvBeans field comment says bindItem reads that list's size to find the last row, so it has to match the list most recently passed to the completion method. I update its wording to onLoadComplete. The same goes for the loadData comment, which promises that every branch ends in one completion call. The invariant itself does not change. On success elvBeans is assigned and passed along. On the failed-response and missing-array paths elvBeans is left as it was while an empty list goes to the adapter. I make sure that ordering stays exactly as it is now.

The destroyed check has to stay the first statement in onResult, because a reply can arrive after teardown. I also check that destroyed means the same thing as isDestroyed did, so late replies are still dropped. The null-avatar case still produces just the suffix, now from getSuffix(). The other callers of these helpers are being handled alongside this file, and any that remain I find when I build.

For testing, the fragment has to compile against the new base class, and the overrides need to be real overrides that get called. A load should call onLoadComplete exactly once in each case: a list with entries, an empty parsed list, a missing "liveComment" array, and a failed response, and the failure cases should pass an empty list. A reply that arrives after destroy should cause no call. The refresh event should trigger onRefresh. Opening the comment popup should bring up the keyboard, keep the popup above it, and show the shadow background.